In the bank card list, after a card is deleted from its row, tapping a row can return the wrong card to the caller, and sometimes the deleted one. Picking a card should always return the card that row currently displays.

Right now onItemClick checks the position against cardList and takes the card from cardList. The new comment says the adapter drops a card that is deleted from its row. If the adapter keeps its own data, cardList is stale after a delete, so the indices shift. A tap can then hand back the wrong BankCardBean with result code 2, or even the removed card. I'll read from bankCardAdapter instead, using getCount() for the bound and getItem(position) for the card. The adapter is the source of what the row shows. The other option is to keep cardList in sync on every delete, which means two lists to maintain.

The old null check on cardList goes away. So I still need to confirm that bankCardAdapter is set up before any click can arrive, and that getCount() is 0 before data loads. The footer position is still rejected because it sits at getCount() or beyond. A test should delete one card, tap a later row, and assert that the "bankCardBean" extra matches that row's card.